The compiled servlet for the weekly opinion control page (week_control) carries a lot of dead code. It declares locals that are never read, such as a rights holder, a RowSet, placeholder strings and counters, the server name and port, and the sort field and sort order request parameters. It imports a type that is only used by one of those locals, and it parses a number into a variable that nothing reads. This clutters the page, produces unused-variable and unused-import warnings, and makes the real logic harder to follow. The page should behave exactly as before, with only the live code left.

Near its top, the page's service method declares a block of locals: left_right, RowSetAttr, object, str, basepath, SelectBarID, rows, footLength, AttItem and infor. It also computes Website and Port from the request and reads sortField and sortOrder through Convert.toGBK. As far as I can tell, none of these is read later in the method. fl_admin, UserLoginInfor, AppName and barright are used, so they stay. The javax.sql.RowSet import exists only for RowSetAttr and can go with it. I still need to check the rest of the file for anything else that uses Right or BarInfor before I drop those imports.

The YGLX check is the one place that needs care. The code parses YGLX into `type` only to fall back to "0" on NumberFormatException, and `type` is never used. Deleting the whole try block would change behaviour, because non-numeric input would then get through. So I keep the bare Integer.parseInt call inside the same try/catch and drop only the assignment.

The removed request reads and server lookups have no side effects the page depends on. The unused Convert.toGBK calls probably have none either, though a quick look at Convert would confirm that. The companion list page gets the same treatment. I'll leave its still-live code in place, for example the conn and moduleInfor logic.

A test should confirm three things. A missing or zero-ID session still redirects to logout.jsp. A non-numeric YJYGLX is still stored as "0". A numeric YJYGLX passes through unchanged.